The PluginHost tooltip is clamped to a hardcoded right edge of 516. That number duplicates the viewport's geometry, which other code also repeats. If the viewport's position or size changes, the tooltip stops lining up with it. The tooltip should be clamped to the viewport's actual right edge.

At the moment the hovered tooltip's x is the smaller of mouseX + 12 and 516 minus the tooltip width. The 516 is an unexplained literal. It matches an x of 4 plus a width of 512, the viewport geometry that InterfaceRenderer also keeps as its own private constants. With the values kept in two places, one can drift from the other. I'm pointing both the renderer and this tooltip at the shared Viewport values and clamping to Viewport.X + Viewport.WIDTH - width. The y position, mouseY + 12, stays as it is, and so does the 18-pixel box.

With today's geometry the result should be identical, assuming Viewport holds X = 4 and WIDTH = 512. That's worth checking. A test should cover three cases. A tooltip near the right edge should end exactly at Viewport.X + Viewport.WIDTH. A tooltip far from the edge should sit at mouseX + 12. A tooltip wider than the viewport produces an x left of Viewport.X, which is the same behaviour as today.